CoinHintDialog does not compile cleanly against the rest of the app, and callers cannot use it comfortably. Its showWithQuery only accepts a concrete internal lifecycle scope implementation rather than the public scope type that activities actually expose. Its binding is declared and returned loosely, and it imports the generated binding from the wrong package. The dialog should build and be callable with an ordinary lifecycleScope from any activity.

Right now CoinHintDialog extends BindingDialog<CoinHintBinding>, but createBinding returns a plain ViewBinding. It also imports CoinHintBinding from a bare databinding package, while the generated bindings live under com.eldatia.lite.databinding. showWithQuery takes a LifecycleCoroutineScopeImpl, which is an internal AndroidX class. An activity's lifecycleScope is typed as LifecycleCoroutineScope, so a caller such as the message detail screen would have to cast to call it. The launch also passes a CoinHintQuery object as the block argument, which relies on a hand-made suspend lambda class that is unclear and awkward to keep up.

I'm narrowing createBinding's return type to CoinHintBinding so it matches the generic parameter, fixing the binding import, and dropping the now-unused ViewBinding import. I'm widening the scope parameter to LifecycleCoroutineScope. For the query, I'll launch an ordinary lambda that runs a job object, CoinHintQueryJob, so the suspend work sits in a normal suspend run method. That object doesn't exist yet and has to be written, and it should probably do what CoinHintQuery did. This follows the same approach as FakeCallDialog and CallIncomeDialog, which move to the public scope type and the com.eldatia.lite.databinding bindings.

The ordering stays as it is: show, then refreshLabels before the launch. The labels therefore show current values without waiting for the query. A check should confirm the dialog builds, that showWithQuery accepts an activity's lifecycleScope directly, and that the labels are filled in before the query finishes.